Both tracking methods serialize the whole event body to JSON with Gson on every call and then discard the string. This wastes work on each tracked event and clutters the code. The event tracking paths should stop doing pointless serialization while sending exactly the same requests as before.

In TrackingRepositoryImpl, both the callback-based method and trackEvent start with Gson().toJson(rawReqModel).toString(), and nothing uses the result. It looks like a leftover from logging whose log call was stripped out. The statement builds a Gson instance, serializes the full EventBody and converts it to a string, all on every event. The payment manager has the same kind of dead expressions, such as bare qualifiedName and json.toString() calls, so I'm cleaning those up as well. The other files that change alongside probably get the same treatment.

I'm deleting these statements outright. I'm not wrapping them in a debug-guarded logger, because nothing in these methods logs today, and adding logging is a separate decision. The remaining behaviour stays the same. headerMap still gets headers merged into it. When no memberId is stored, the request is skipped. trackEvent still returns null in that case. If a Gson import is left unused, I remove it. A test should pin down the header merge and the null and skip paths for a missing member id.